Flash charts generated by CalcFlash break when the chart XML contains an apostrophe or a backslash, for example in a series name or label. The JavaScript string passed to setDataXML ends early and the chart fails to render. Also, when the unit is invoked more than once, output from earlier charts carries over into later ones. Each chart's script should stand alone and render correctly whatever text the data holds.

CalcFlash builds a JavaScript snippet into the `output` buffer: it creates `chartJs<id>`, then calls `setDataXML('...')` with `EbiaoFile.outputXML(doc)` placed straight inside single quotes. Any `'` in the XML, such as a label like "O'Brien", ends the JS literal early. Any `\` is read as a JS escape. Also, `output` is only ever appended to and never cleared in this method, so a second call probably returns the previous chart's script plus the new one. I'll reset it with `setLength(0)` right after taking the id. I still need to check that nothing upstream expects `output` to keep its earlier contents.

For the quoting, I'll escape backslashes first and then single quotes. Doing it in that order keeps the backslashes I add for quotes from being doubled. That is the minimal escaping a single-quoted JS literal needs here. Newlines in the XML would still break the literal, so I need to check whether `outputXML` can emit any. A test should render a series name containing both `'` and `\` and confirm the JS is valid and round-trips. A second test should invoke the unit twice and confirm that the second result holds only `chartJs2`.